Deleting a category that has bills should give each bill's amount back to its asset's balance before the bills are removed. Today some amounts are lost. The first bill of every asset after the first is never reversed, and the last asset's updated balance is never synced or saved. Every affected asset's balance must be fully restored and persisted.

The deletion routine starts from the asset of the first bill and walks the bills. When a bill's asset id differs from the current one, it syncs and saves the current asset, then loads the new one. Otherwise it calls AssetBalanceUpdater.applyAmountChange with the reverse flag set. This has two gaps. The bill that triggers a switch sits in the branch that only changes assets, so its amount is never applied to the newly loaded asset. And only the bill deletion runs after the loop, so the last asset's changes are never uploaded or inserted. With only one asset, nothing is saved at all.

I'll apply the amount change for every bill, after any switch, so the switching bill counts against its own asset. After the loop I'll repeat the same upload, insert and log-on-failure step for the remaining asset. The null check on the asset still skips bills whose asset is missing. This relies on the bills arriving grouped by asset. If they aren't, one asset could be reloaded and saved more than once, and that ordering probably still needs a look. A test should delete a category whose bills span two assets and check that both balances are fully restored and persisted.